On the activity preferences screen, custom activity names go wrong. If I add "run" when "running" is already there, "run" is silently not added. Removing a chip leaves the name in the saved custom list. Picking activities from the dialog changes the chips but not which items count as selected. The saved preferences should match what the screen shows.

Right now `newTagListener` checks for duplicates with `customActivities.contains(it)`, which tests for a substring in the comma-joined string. Any new name that sits inside an existing one, like "run" inside "running", gets rejected. I'll split on commas and compare whole names, so only real duplicates are skipped. The chip-removal path clears `isSelected` on the matching item and calls `removeTag(position)`, but it never touches `customActivities`, so deleted custom names live on. Rebuilding the string from the split parts, dropping empty pieces and the removed `tagText`, also keeps the format with no leading comma and no doubled commas.

The dialog `listener` swaps all the chips for the picked names but leaves `activitiesList` unchanged. I'll set each item's `isUserItem` to "1" or "0" depending on whether its id is among the picked items, so the model tracks the chips. Tests should cover adding "run" after "running", removing the first, last and only custom name, and checking the `isUserItem` flags after a pick.